The contact-us form and the new-message form each carry their own copy of the same attachment handling: upload every attachment, collect the stored names as they come back, and send the form once all are in, or straight away with no names when there are none. The two copies are already drifting, since the message form keeps its pending message in a field just for this. I want both forms to share one implementation, so a fix to upload-and-send behaviour lands in both and they cannot disagree.

Right now ContactUsFragment keeps an `uploaded` list next to `attachments`. In `onInit` it observes `viewModel.getImageUploadResult()`, adds each returned name, and calls `send(String.join(",", uploaded))` once the count matches `attachments.size()`. The submit path clears `uploaded`, calls `viewModel.uploadImage(new File(...))` for each attachment, and calls `send("")` when the list is empty. NewMessageFragment has almost the same observer, except its completion step sets the label on a `message` field and calls `viewModel.setMessage`. That field exists only so the observer can reach the message built at submit time.

I'm moving this into `AttachmentUploader` in `app.messages`. Its constructor takes the lifecycle owner, the view model and the fragment's own `attachments` list, and registers the observer. Its `upload(Consumer<String>)` stores the callback, clears the collected names, starts the uploads and hands on `""` when there are no attachments. Each fragment passes what it does on completion. Here that is `this::send`. NewMessageFragment can build its message as a local and capture it in a lambda, so its `message` field goes away. I keep the list by reference rather than copying it, so later additions and removals are still counted. The fragment therefore no longer needs `java.io.File` or its own `uploaded` list.

The behaviour has to stay exactly as it is now: completion fires only when the collected count equals the current attachment count, names are joined with commas in arrival order, and each submit starts from a cleared list. The observer is still created in `onInit` and tied to the fragment's lifecycle. Tests should cover three cases: a submit with no attachments calls the callback once with `""`; with two attachments, nothing happens until both results arrive, then the callback gets "a,b"; and a second submit does not reuse names from the first.